Some local variable names in the time formatting code mislead the reader. One is called `diff` but holds the local-time "now", and another is misspelled `formatedTime`. The goal is clearer, correctly spelled names so the day-number and date-string logic reads as it behaves, with no change in output.

In TimeFormatter, the code adds the default time zone's offset at `now` to `now` and stores the result in `diff`, then divides by DAY_MILLIS to get today's local day number. The name `diff` suggests a difference between two times, when the value is actually the current instant shifted to local time. I'll call it `localNow`, which matches the comment above it. Further down, the string built with the "MMMM dd, yyyy" format is named `formatedTime`. I'll fix the spelling to `formattedTime` everywhere it appears: the year check, the substring that trims ", yyyy", and the return.

These are pure renames of locals, so the arithmetic, the substring bounds and the returned values stay exactly as they are. Nothing outside the method can see these names. The parameter rename in IntentHelper's shareText, from `support` to `text` along with its javadoc, is the same kind of cleanup. Existing tests of the formatter's output should pass unchanged, since behaviour does not move.